Turning noodle mode off with `/noodle off` leaves the player with the lowered walking speed that noodle movement set. Afterwards the player keeps walking slowly in normal play. Disabling the mode should give back the vanilla base walking speed of 0.1, so leaving noodle mode fully restores normal movement.

In the disable branch, the command only sends the "fennelix.noodle.disabled" message to the action bar and to chat. Noodle movement lowers the player's movement-speed attribute somewhere else, and nothing here undoes that. So the lowered base value stays after the toggle. The fix is to set the base value of `Attributes.f_22279_` back to 0.1 (the vanilla player default) before sending the messages. I reset it to a fixed value rather than saving and restoring the previous one. That avoids storing extra state, and it also repairs players whose speed is already stuck. The catch is that it would overwrite any base speed another source set on purpose, so that probably needs a look.

A test should run `/noodle off` after noodle movement and assert that the attribute value equals 0.1. The movement tests around it set up the player's position differently, so their walking sequences need adjusting to keep them meaningful.